The data-binding classes in the com.example.obs.player.databinding package, such as ItemUserSettingBinding, spell out fully qualified type names on every field and constructor parameter, for example android.widget.TextView and android.widget.ImageView. The signatures are long and noisy. They are hard to scan and hard to compare across the package's binding classes. I want these classes to read like ordinary hand-written Java: short type names on fields and constructor parameters, backed by proper imports. The public API must stay exactly the same, with the same field names, the same types and the same constructor parameter order, so no caller has to change.

Right now ItemUserSettingBinding declares eleven public final view fields: bg1, constraintToolbar, imageview4, ivCoin, ivNotice, ivUnreadMsg, page, platformId, scroll, tvBzU and tvEqual. Each is typed with a fully qualified android.widget name. The protected constructor repeats those qualified names for every parameter. The import block already brings in LayoutInflater, View, ViewGroup and the androidx annotation and databinding types, but none of the widget classes. That is the only reason the qualification is there.

The fix is to add imports for the three widget types this class actually uses, TextView, ImageView and ScrollView, and then write the short names in the field declarations and the constructor signature. The resolved types do not change, so the fields keep the same erasure and the same order, and any code that calls the constructor or reads the fields is unaffected. I am not adding a wildcard import of android.widget. Other binding classes in the same package take the same explicit-per-type approach, such as ItemCurrencySelectBinding importing ConstraintLayout, ImageView and TextView, and FragmentUserCenterBinding importing the appcompat, constraintlayout and brv types it uses. Explicit imports keep each file honest about what it depends on. I am importing only what this file references, so no unused imports appear.

Short names can collide, so that needs checking. None of TextView, ImageView or ScrollView clashes with anything already imported here or with a class in this package, as far as I can tell, but I still need to verify the package contents. The other binding classes probably get the same treatment at the same time. FragmentUserCenterBinding also shortens its reference to ItemUserSettingBinding, which is fine because the two share a package. The behaviour is identical, so a test only needs to confirm that the module compiles and that inflating item_user_setting still populates every field with the same view types.